In the downloaded videos list, and likewise the downloaded documents list, checking a row's checkbox does not stick. Each time a row is redrawn, such as when it scrolls off screen and back, its checkbox shows unchecked again. The screen may still count that item as selected, so what the user sees and what a bulk action would act on can differ. A checked row should stay checked across scrolling and rebinds until the user unchecks it.

Right now onBindViewHolder detaches the checkbox listener, calls setChecked(false) unconditionally, and reattaches a listener that only forwards onOfflineVideoCheckBox to the caller. The adapter keeps no record of selection. A recycled holder therefore always shows unchecked, even though the caller was told the item was checked and probably still treats it as selected. The class comment says each bind refreshes status from the download manager, so rebinds happen often and this shows up readily. The listener-null, set, reattach order is correct and I keep it, so restoring state during bind does not fire a spurious callback.

I will give the adapter a set of checked models. The listener adds or removes the model before forwarding to the caller, and bind restores the box from that set. Keying on the model instead of the adapter position means the state follows the item if rows shift. It does rely on DownloadModel's equals and hashCode, or on the list holding the same instances across refreshes, and that still needs a look. OfflineDocAdapter has the identical bug with DownloadDocModel and gets the same treatment. It is also worth checking whether the selection ought to be cleared after a delete. A test should check a row, scroll it away and back, and confirm it is still checked, and confirm that binding alone never calls onOfflineVideoCheckBox.